The month screen's row binding only exposes its seven day columns under numbered names, while the month fragment refers to them by weekday. Callers should be able to reach each column by its weekday name, without breaking code that still uses the numbered fields.

Right now `ItemRowBinding`'s constructor stores the seven column bindings from the parameters `field1` through `field7` into numbered fields such as `fieldSeven`, alongside `bottomDivider` and `innerBinding`. The fragment thinks in weekdays, so it has to know which number is which day. I'll add final weekday fields of type `festival.FestivalDetailBinding` and assign them in the constructor from the same parameters. That way each one is the same object as its numbered counterpart and the existing fields stay untouched for other callers. The column order I'm following is alphabetical by day name: friday is `field1`, monday is `field2`, and so on through wednesday as `field7`. I still need to check that this is really how the columns are ordered.

The constructor's own comment warns that the argument order is not the field order, because the icon sits between `field2` and `field3`. So I'll assign from the named parameters rather than by position. The month fragment then needs to switch to the weekday names. A test should check that each weekday field is the same instance as the numbered field built from the same parameter, for example that `wednesday` and `fieldSeven` refer to the same object.